The login UI test is flaky right after the one-time-password step. It confirms the nav destination is the register PIN screen and then types the PIN at once, but the input sometimes reaches the old code screen. The test should reliably type into the PIN screen.

In LoginTest the flow presses continue on the one-time-password screen and then idles until the nav controller's current destination is no longer one_time_password. It asserts that the destination is register_pin and calls type("135790"). The navController updates currentDestination as soon as navigation is requested, but the fragment transaction that swaps in the new view probably commits later. So the type call can land in the outgoing OneTimePasswordView instead of the PIN field. That makes the test depend on timing.

I'll keep the destination assertion, since it still checks that navigation went to the right place. After it I'll add a second idleUntil that waits for host.childFragmentManager.primaryNavigationFragment to be a RegisterPinView, which needs that import. Waiting on the actual fragment is more direct than a fixed delay. A short comment will explain why both waits are needed. Other steps that type right after navigating may have the same race and still need a look.